Many screens and helpers read MediaHelper.sessionCount into a local variable that nothing ever uses. Examples are the two number-line loaders in CustomView. These dead reads clutter the code, trigger unused-variable warnings and suggest a session dependency that does not exist. They should go, with behaviour left unchanged.

In CustomView, both loadIntegerNumberLine and loadRationalNumberLine start by assigning MediaHelper.sessionCount to nlId. As far as I can tell from the method bodies, nlId is never used afterwards. The width and spacing come only from MkWidgetUtil.getDpAsPerResolutionX, nlWidth and twoEdgePadding. The same pattern runs across the codebase under many names, such as sessionCount, sesCnt, stroke, delay, plateWidth, duration and sdk. Names like delay or duration read as if they matter, but in the places I checked the value is never used, so the misleading name is the only effect. The fix is to delete the assignments rather than rename them or wire them into the logic.

Reading a static int field probably has no side effect, but I still need to confirm that sessionCount is a plain field and not something with a getter or an initializer that is triggered here. I also need to check every site so that no deleted variable is referenced later in its method. A useful test is that the number-line layout and animation timings stay the same before and after the cleanup.